The dashboard works out achieved-versus-target percentages for the Stitching, Packing and Warehouse cards. Each calculation wraps its operands in explicit double casts, which makes these lines noisy and harder to read next to the comments that explain the zero-target rule. I want the three calculations tidied up so they read plainly. The displayed figures must not change: a zero target still counts as 1, so for example 7 stitched pieces against a zero target still shows 700%, and normal targets give the same percentages as today.

Today pcStitching, pcPacking and pcWarehouse each cast the achieved value and the target to double, divide, and multiply by 100. The target goes through a ternary that swaps 0 for 1, so a zero target never divides by zero and the percentage equals the achieved count times 100. The nearby code already treats the achieved values as numbers that can be turned into a string and parsed with Double.parseDouble. That fits them being doubles, which would make the casts redundant. I plan to drop the casts and keep the ternary, the multiplication by 100 and the formatting calls exactly as they are.

The main risk is the operand types. If achievedPStitching, targetPStitching2, achievedP3, targetP3, achievedP1 and targetP1 are all doubles, removing the casts changes nothing. If any pair is int or long, the division becomes integer division and cuts partial progress to 0 or to whole multiples before the times-100 step. I still need to check where these variables are declared and filled. If any of them turns out to be integral, I keep a cast on that line or change the variable to double first. The zero-target case needs a look too: with a double target, comparing to the int literal 0 and falling back to 1 still promotes to double, so the rule holds.

A test should pin down that each card's percentage is unchanged for a fractional ratio, such as 50 achieved against 200 targeted giving 25. It should also check a zero target, where 120 received pieces gives 12000% for Warehouse.